Navigation calls across the activity screens, including the car-issue form, pass their caller to `ActivityRouter.from` wrapped in an explicit `(Object)` cast. In a few places toast text is also wrapped in a `(CharSequence)` cast. The casts add noise, make the router calls harder to read, and suggest a type mismatch where there should be none. Please clean up these call sites so they pass the activity directly, the way someone would write them by hand. Every screen must still open, finish and return results exactly as it does now.

Every router call in this activity passes its caller through an `(Object)` cast. That covers the color pickers, the three item pickers with request codes 664, 665 and 661, the finish after the car-model flow, and the two finishes after a successful submit that go through `IssueCarActivity.this.activity`. The pattern repeats across many screens, among them settings, store, cash deposit, charge-back, search, guide and authentication. The toast calls in the source list cast `baseEntity.getData()` to `CharSequence`. `getData()` there already returns a `String`, since the entity is `BaseEntity<String>`. In each case the argument already fits the parameter, so the cast only upcasts and reads as clutter.

The main risk is overload resolution, not style. Taking out an `(Object)` cast only keeps behavior the same if `ActivityRouter.from` has no more specific overload, such as one taking an `Activity`, `Context` or `Fragment`, that the bare argument would now bind to. I still need to check the router's `from` signatures before editing. If a narrower overload exists, dropping the cast sends the call down a different path. That could change how `finish`, `forResult` or `setResult` behave. The same check applies to `ToastHelper.show`. A `String` argument should reach the same `CharSequence` overload unless there is also a `String` variant. I prefer this over keeping the casts, or adding a typed helper around `from`. If the overload set is what it appears to be, plain arguments are the natural form and need no new API.

I want to apply this consistently across every affected activity. Otherwise the codebase ends up with a mix of styles. I touch only the cast at each call site. Extras, request codes, `finish(true)`, `finishAfterStart(true)` and result codes such as 771 and 772 stay exactly as they are. This matters because other screens match on those values, and the comment around CustomActivity shows 771 being checked. I also need to make sure every place that `activity` is passed still refers to an activity instance, so that no call site passes some other kind of object.

For verification, the project has to compile with no new ambiguity errors. Beyond that, a test or manual check should confirm the navigation results. Opening the color and item pickers from the issue form should still deliver results under the expected request codes. A successful submit should still show the server text and finish the form. Selecting an item or a custom value should still return 772 or 771 with its extras. If router tests exist, they should confirm that a bare activity argument takes the same path the `Object` overload took before.